The base activity and base fragment call `ViewBindings.bind` to bind their views, and that class is not imported next to the ButterKnife `Unbinder`. Every screen built on these bases depends on this binding. View binding should go through ButterKnife itself, so the bases compile and bind consistently.

Right now `BaseActivity` sets its layout from `layoutId(savedInstanceState)` when that id is non-zero. It then assigns `mUnbinder` from `ViewBindings.bind(this)`. `BaseFragment` does the same in `onViewCreated` with `ViewBindings.bind(this, view)`. The only ButterKnife import is `butterknife.Unbinder`, and it is unclear where `ViewBindings` is supposed to come from. It probably either fails to resolve or is an odd helper that doesn't match the ButterKnife `Unbinder` type being stored. The simplest fix is to call `ButterKnife.bind` directly. It returns an `Unbinder`, so `mUnbinder` keeps its type. I'll avoid adding a wrapper of my own, because it would just be another indirection to keep in sync.

Both base classes need the same change: import `butterknife.ButterKnife` and switch the bind calls. In the activity, binding still happens only when the layout id is non-zero, so `mUnbinder` stays null otherwise. Whatever code unbinds later probably already handles null, but I should check. The activity call still sits inside the existing try/catch that logs "layout failed". A test should confirm that a subclass's annotated views are bound after creation, both in the activity and in the fragment.